The helpers that save and load this account's serialized friend data call getSharedPreferences with a bare 0 as the mode. That literal hides the intent that the preferences file is private to the app. Readers and lint should see the mode named explicitly, with behaviour unchanged.

Both persistentSharePreference and loadSharePreference open the PREF_FRIENDHOLDER preferences with a mode argument of 0. They Base64-encode and decode a serialized object under a key. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is only readability and lint noise: a bare integer doesn't say which mode is meant. Using Context.MODE_PRIVATE keeps the exact same value and makes it explicit. I'm not switching to a different mode or API, because that would change how existing saved data is reached.

Both methods have to change together so they keep opening the same file with the same mode. In the same spirit, the gravity literal 80 elsewhere becomes Gravity.BOTTOM. Since the constant equals 0, a test only needs to confirm a value written through persistentSharePreference can still be read back by loadSharePreference.